UserMonitorDataSourceImpl cannot be created by the dependency-injection graph. Its constructor carries no injection annotation, so any component that needs it has to build it by hand or through a provider. It should be injectable directly, like the other data sources and use cases.

UserMonitorDataSourceImpl takes an Application, a WeatherRepo, a SettingsRepo and more through a plain Kotlin primary constructor. It keeps activity counters, durations and updateDate in the "UserMonitor" preferences and rebuilds UserState from the repos on each getLog. Because the constructor is not annotated, the injector has no way to make an instance on its own. The cleanest fix is to mark the constructor with @Inject and import javax.inject.Inject. All its parameters look like types the graph probably already provides.

I prefer this to writing a @Provides method. A provider would only repeat the constructor call and would drift whenever a parameter changes. The same fix is going onto many other classes at once. A second UserMonitorDataSourceImpl elsewhere gets the identical edit. I still need to check two things. First, whether an existing module already provides or binds this class, because that would cause a duplicate binding. Second, whether SystemService and the other dependencies are reachable in every component that uses it. A test should confirm that the graph compiles and returns a usable instance.